Several test classes each hold back the app's background calls in their own way. Each one overrides the AsyncTask executor and keeps its own helper to run the held work and then idle the main looper. The copies have drifted apart. The filter-screen test writes all of this inline. The tests should share a single way to hold background calls and run them, so that they stay consistent and read clearly.

Right now FilterActivityTest builds a PausedExecutorService inline and hands it to ShadowPausedAsyncTask.overrideExecutor. It calls tasks.runAll(), and after the activity is destroyed it idles the main looper by hand. HomeActivityTest has a private tasks field with a runTasks helper that runs the tasks and then idles. PlayerPlaybackTest collects runnables into a list and runs each on a fresh thread, joining it. Before that it resets the override to null, so later calls run normally. These are three versions of one idea.

I'll move it into VmsTestBase. It gets a single PausedExecutorService, with holdBackgroundCalls to install it and runHeld to run everything and idle the looper. A releaseHeld clears the override first, for the player tests that need later calls to run as usual. I keep that separate and don't fold it into runHeld, because the home and filter tests call runHeld repeatedly: each held call queues the next one, and those must stay held. In the filter test, the first runAll doesn't idle today, so switching to runHeld adds an idle there. That should only deliver results earlier, and the next step idles anyway. The test should still check that the cameras show "Entrance, Parking, Storage" after the screen is left early.